GameSession2 no longer fits the code around it. GameEventHandler now routes server traffic into GameSession2 directly, and the connection and request classes it calls have renamed members. Its listener lists are raw ArrayLists, so nothing checks what goes into them. Code that wants each game-state snapshot from the server has nowhere to register. The session should build against the current APIs, keep its abort order, and type its listener lists.

GameEventHandler now takes GameSession2 for both its session and its fallback session, so this class is its real target. Two calls here no longer match the classes they use. The send path calls hub.send(request), and the hub's method is now sendRequest. A null hub must still count as a failed send. The lookup that builds a GameIdRequest sets gameSessionId, and the gsid now belongs in gameConfigId. The comment about an empty or null gsid sending nothing stays true. The four listener lists are raw, so I give them element types: StateListener, QualityListener, Callback and MatchListener. That lets the compiler catch a wrong listener type. I still need to check every add and iterate site against these types.

For snapshot subscribers I add a typed list of StateCallback, created where it is declared, for GameEventHandler.onGameStateResponse to walk. I add an empty overridable onStarted hook for match cancellation. The abort path now calls the session's own onStart hook in place of notifyAborted. It keeps the order: stopPolling, then the notification, then finish(). The names onStart and onStarted are close, and it is unclear which one cancellation should reach. I need to confirm what onStart does and whether notifyAborted has other callers. Tests should pin down four things: the abort order; that a null hub or a false sendRequest takes the failure branch; that the gsid lands in gameConfigId; and that registered state callbacks see each snapshot.